AppLog pads the level name and the tag by calling a Kotlin string helper through an unclear internal name, `i.u0`. A reader can't tell what it does, and it depends on that odd name. The log formatting should call the helper by its real, documented name, with the same output.

Right now AppLog imports `kotlin.text.i` and calls `i.u0(value, MAX_TAG_LENGTH, ' ')` to build both `logLevel` and `logTag` before joining them with the formatted message. Given the arguments (a string, a length and a pad char) and the aligned-columns purpose, this is almost certainly Kotlin's `padEnd`. Kotlin exposes that to Java as a static on `StringsKt`, so I'll import `kotlin.text.StringsKt` and call `StringsKt.padEnd` instead. I'd rather not hand-roll padding with `String.format("%-Ns")` here: the stdlib call keeps the behaviour exactly the same and stays readable.

Edge cases: `padEnd` doesn't truncate, so a tag longer than `MAX_TAG_LENGTH` passes through unchanged, as I believe it does today. A null tag would throw, so it's worth checking whether callers can pass one. Other files probably use the same unclear helper and need a look too. A test should pin down that a short tag is right-padded with spaces to `MAX_TAG_LENGTH` and that a long tag passes through unchanged. It should also check that DEBUG lines are still skipped outside internal builds.